The element store can look up a single record by id, but it cannot report which model types the latest stored revision contains, or give all records of one type. Callers that want to enumerate the saved model by type have nowhere to ask. The store should answer both questions for the newest revision, keeping the order in which elements were stored.

Today ElementRecords has findById, which returns an IdFormatRecord or null. I need a way to enumerate by type. The store already holds the rows in ModelEntry keyed by RevisionId. So I select the Ids whose RevisionId is the highest Id in Revision, ordered by rowid so storing order is kept. Then I resolve each Id through findById rather than writing a second query that decodes the record format. That reuse costs one lookup per id, but it keeps the decoding in one place. The id query runs under synchronized on the session, like the other access to the shared connection probably does. A SQLException goes to ErrorLogger, and the list comes back with only the ids read before the failure.

For the type names I use a LinkedHashSet, so each type appears once in the order it is first stored. For records of one type I compare modelType.equals(record.getType()), so a record with a null type is skipped rather than failing. An id that findById cannot resolve is dropped. A test should store two revisions and check that only the newer one counts. It should also check the ordering, the de-duplication, and that an empty store gives empty arrays.